The consent handler provider no longer builds against the core component, which now hands out its context and dependencies through accessor functions rather than the properties the provider reads. Consent handler creation should work again, still sharing a single consent storage.

Right now getInstance lazily builds a ConsentHandler the first time it is called. It reads context, dataStore and packageInfoHelper as properties on CoreComponentHolder.coreComponent. It reuses ConsentStorageHolder.instance when one exists; otherwise it creates a ConsentStorage and stores it there. The core component now exposes getContext(), getNetworkConfig() and getNetworkInfo() instead, so I switch to those calls and leave the lazy construction and the holder reuse exactly as they are. The holder object now sits in the consent package, and the provider has to see it.

The mapping is the part I distrust. Passing getNetworkConfig() where dataStore used to go, and getNetworkInfo() where packageInfoHelper used to go, is unclear from the names alone. I need to confirm that the return types match the ConsentStorage constructor and the third ConsentHandler parameter, and that they really carry the same data. A test should check three things: repeated getInstance calls return the same handler, an existing holder storage is reused, and a missing one is created and recorded.